The tab strip's slide callback contract is scattered and named inconsistently. FrameSwipeLayout implements a version from the `slide` package with names like openFrame, closeFrame, onSlideStart and getTopEdge, and another user imports one from `app.indicator`. The tab titles should all implement one shared callback whose names say what happens: selected or deselected, entered or left by a fraction, and where the content sits. This keeps the indicator and the tabs in step with a single definition.

FrameSwipeLayout implements the callback from `slide.SlideCallback`. openFrame and closeFrame update the main activity's tab icon and text through frameHolder, and do nothing when frameHolder is null. onSlideStart and onSlideEnd are empty. The four edge getters return getTop, getBottom, getLeft and getRight, which are positions relative to the parent. At least one other file imports an `app.indicator.SlideCallback`. Having more than one definition of the same idea, with different names, is the cause of the confusion. I am settling on a single interface in the `indicator` package with onSelected, onDeselected, onEnter, onLeave and getContentLeft, Top, Right and Bottom. I am keeping the bodies exactly as they are, so this is a pure rename and re-point, not a change in behaviour.

Renaming in place under `slide` would leave the `app.indicator` users on a different type. Consolidating into one interface that every implementer and the indicator code import is the point of the change. Because the parameter names change only in the interface, the overrides keep their own names: position, and slidePercent for the fraction. Every other implementer and caller of the old interfaces still needs checking, and the old types should be removed once nothing refers to them. A test should confirm that onSelected and onDeselected still do nothing with a null holder, and that the content getters return the view's parent-relative bounds.